In PageBill, the loop that builds the page indicators stores each inflated page view in a local named `pages`. That reads like a collection and is easy to confuse with the `listPages` field right beside it. The local should get a clear singular name so the loop is easier to read, with no change in behavior.

The loop in PageBill runs while i is below 10 and below half of listBills.size() rounded up. Each pass inflates R.layout.list_item_bill_page into llPageLine without attaching it, then looks up the image and number views. It adds the ImageView to listPages, sets the number text to i+1, and inserts the inflated view at llPageLine.getChildCount() - 1, which is just before the last child. The problem is only the name. The single inflated view is called `pages`, a plural that clashes with the `listPages` field and suggests a collection. I will rename it to `vPage`, which matches the prefix style of ivImage, tvNumber and llPageLine.

This is a local rename, so only the declaration and the three uses inside the loop body change. The loop bounds, the insertion index and the listPages contents stay exactly as they are. No new test is needed beyond confirming that the page line still renders the same.